When reading a binary data file, the column type names stored in the file can resolve to any class on the classpath, and that class gets initialized as it loads. Only the plain value types from java.lang and java.math should be accepted; anything else should fail as an unknown type.

Right now the reader resolves each stored type name with the one-argument Class.forName(c). If that fails, it retries with "java.lang." + c, so short names like Integer work. The one-argument form initializes the class, which runs its static initializer. Nothing limits the result to value types, so any loadable class the file names is accepted. Values are probably built through the type's String constructor, so only java.lang and java.math types make sense here.

I want to resolve without initialization, using false and this class's own loader. Then I check cl.getPackageName() against java.lang and java.math and reject everything else. The check has to happen after resolution, because the short-name fallback means I can't filter on the raw string. I throw ClassNotFoundException so the existing catch probably treats a rejected type just like a missing one, and no other handling has to change. getPackageName needs Java 9 or later, which I still need to confirm for the build. Tests should show that Integer, java.lang.String and java.math.BigDecimal still load. They should also show that a type like java.util.Date or one of the project's own classes is rejected, and that the rejected class's static initializer never runs.